The home fragment's first-launch test checks the old "workplace-hub" target and a fixed pair of loose downloaded files. The test should instead check the "workplace-3d" target and confirm that the engine content its trigger content points to is present as a real file after download and unpacking.

Right now the test asserts that the last work-place target is "workplace-hub". It also asserts that `db.getLocalFilesUrl()` contains photo.png and model.fbx under `FILES + "targets/workplace-hub/"`. That ties the test to a specific set of files in the local files table. With the target moving to "workplace-3d" and its content coming as an engine package that gets unpacked, a list of file URLs no longer proves the content actually landed where the app will load it.

I want the assertion to follow what the app actually uses. I take `getLastTriggerContent()` from `PrefManager`, strip a leading "file://" and any query string, and check that the result is an existing file with `File.isFile`. I pass the content string as the assertion message so a failure shows the path. I should confirm that `File` is imported in this test. The language, feature and no-update-dialog checks stay as they are.